Ad error codes are scattered through the SDK as bare integers such as 60001 and 60002. The same failure (for example an unsupported ad source, or a request timeout) is reported to listeners and to the event tracker with magic numbers that readers must decode by memory. The goal is named, shared error codes used consistently everywhere, so that callers and analytics see the same codes, and the meaning is clear in the code.

In RewardVideoAdLoader, when a source times out, the listener gets onError(60001, "广告超时"). When sourceName matches no known loader, the config is reloaded through AdxHelper.loadAdConfig(null,false), then 60002 goes both to listener.onError and to AdEventTracker.reportError. The same literals recur in AdManager, the IronSource, AdColony and Pangle loaders, alongside 60006, 60007 and 60008. Nothing ties them together, so a typo or a drift between listener and tracker codes would go unnoticed. UnionAdConstant already holds shared values like VAD_TYPE_REWARD, so I'm putting an AdError group there: UNKNOWN_ERROR for 60001, SDK_NOT_SUPPORT for 60002, SDK_NOT_INIT for 60006, SDK_REQ_ERROR for 60007, SDK_RESP_NONE for 60008. I'm choosing this over a per-loader constant so that every loader draws from one table.

The numeric values must not change, because host apps and the tracker backend probably key on them. In this file I only swap the literals: the timeout path now uses UNKNOWN_ERROR, and the unsupported-source path uses SDK_NOT_SUPPORT in both the listener and reportError calls. Log strings stay as they are. A test should assert that each AdError constant equals its old literal, and that an unknown source still delivers 60002 to the listener and to the tracker.